The entry screen ignores the grid layout setting. However the columns are configured (automatic, fixed column count, or the eight-grid layout), an open diary entry always shows one column when it has two grids or fewer and two columns otherwise. Picking a layout in settings changes only the preview there. The entry page should follow the chosen layout. This should hold when the page first appears, after a grid is added, after the entry's grids are rebound, and when the user returns to an already open entry after changing the setting. Otherwise the setting appears to do nothing.

This abstract fragment, built on ScreenFragment, already has the column logic. isEightSpanLayout needs both the grid.8.enabled preference and exactly eight entries, and it forces three columns. In every other case getSpanCount reads entry.grid.layout. A null value means index 0, a non-numeric value makes toInt throw, and any enum entry other than AUTO or FIXED throws ChainedCauseException(11). FIXED uses grid.span.count directly. AUTO takes the smaller of that maximum and the rounded-up number of rows, and keeps the default of two when the result is zero. updateSpanCount pushes the result into a GridLayoutManager. The live entry pages, though, run on the other BaseEntryFragment, the one built on LazyLoadFragment. It sizes its GridLayoutManager from a hardcoded rule of one column for two titles or fewer and two otherwise. DiaryEntryFragment repeats that rule when it rebinds grids. So the setting is never consulted where it matters.

Rather than rewrite the hardcoded rule in two places, I move getSpanCount, isEightSpanLayout and updateSpanCount into the LazyLoadFragment-based class. There, gridEntries can simply expose titles, and I drop the copies here so the rule lives in one place. That class then needs imports for BooleanPreference, ChainedCauseException, EntryGridLayout, LongPreference and PreferenceLoader. I still need to check whether anything else in this file called the removed functions.

Callers have to change in four places. Creating the layout manager should use getSpanCount(). The refresh path should call updateSpanCount() in place of its inline assignment. DiaryEntryFragment should call updateSpanCount() only after the loop that fills titles and contents. Calling it before the loop, as the old spot did, would count the grids that were there before the rebind rather than the new ones. The openGridSettings extension also adds a title, so it must update the span too. That matters for AUTO and for reaching or leaving exactly eight entries.

The test should open today's entry with four grids under the default automatic layout. With a maximum of two columns, that gives two rows and so two columns. The test then switches the spinner to index 1 in the grid layout settings, where the stored value becomes "1" and the preview shows three. After the entry activity restarts and resumes, the entry's own grid list should report three columns. That proves the open page picks up the new setting and does not keep its old count.